The gesture listener classes name their MotionEvent and float parameters with meaningless names like motionevent, motionevent1, f and f1, plus locals like flag, i and j. That makes the callbacks hard to read and review. Parameters and locals should carry names that say what they hold, with no change in behaviour.

RippleGestureListener overrides onLongPress, onSingleTapConfirmed and onSingleTapUp, and each takes a parameter called motionevent. onLongPress passes it to super, then to view.animateRipple, and then calls RippleView.a(view, true). Both tap callbacks just return true. The sibling listeners have the same naming problem, and there it hurts more: in WheelViewGestureListener's onFling, i and j are really the fling bounds, and the f1 passed on is the vertical velocity. I'm renaming to the usual e, e1, e2, velocityX/Y and distanceX/Y, to handled in onDown and to minY and maxY in onFling, so every listener reads alike.

This is purely a rename. Java overrides match on types, not parameter names, so the signatures and call order stay exactly as they are. Only identifiers change. I'm leaving RippleView.a alone because its name is unclear and renaming it would reach into another class. Tests should show that ripple, list-scroll and wheel-fling behaviour are unchanged, and a compile is the main check.